The role tab dialog still sets its tab adapter's margin flag and selected position through Java-style setter calls (setSetMargin, setCurrentPos). The adapters are moving to Kotlin properties, so those calls need to become plain property assignments. Without that the dialog stops compiling, and it should keep the same selection and margin behaviour.

In RoleTabDialog, both branches build a tab adapter. Each one calls the selection listener and dismisses the dialog when a tab is picked. Inside apply it turns on margins with setSetMargin(true), marks the current tab with setCurrentPos(curPos), and attaches itself to mBinding.tabRecyclerView. The clumsy setSetMargin name comes from a Java getter/setter pair for a field called setMargin. Once the adapters expose that field as a Kotlin var, those accessor calls go away, and the call sites have to assign setMargin = true and currentPos = curPos directly.

I'm keeping the values and the order the same: margin first, then position, and both before the adapter is attached. That way the first bind already sees the right state. Other call sites are changing the same way, for example FloatToneGridAdapter.currentPos and isReceive in KeyboardTryActivity, so I still need to search the project for any remaining setCurrentPos or setSetMargin callers. A check should confirm that the dialog highlights curPos and applies margins in both branches.